The GroupChatInviteListener callbacks are misnamed. The manager calls the "declined" callback when an invite is added and the "accepted" callback when one is removed. Callback names and docs should say what actually happens, so listener implementers do not misread them.

Today InstantMessageManager adds an invite to htmlChatManager and then calls onInviteDeclined on every listener. After removing an invite, it calls onInviteAccepted. IMConversation's onInviteDeclined calls messageStore.addInvite, and its onInviteAccepted calls messageStore.removeInvite. So the behaviour is consistent, but the names and the interface doc describe a user's answer, which is not what fires them. An invite can likely be removed for reasons other than acceptance. I'll rename the methods to onInviteAdded and onInviteRemoved, and reword the Javadoc to say the listener is told when an invite is added or removed.

I'm renaming rather than rewiring the calls because the wiring is already correct; only the meaning conveyed is wrong. Every implementer and caller has to move in step: IMConversation, the two loops in InstantMessageManager, and probably any other implementers, which I still need to check. A test should confirm that adding an invite reaches onInviteAdded, and removing one reaches onInviteRemoved, only for the matching URI.